The OnDeck DI factories in app.ondeck.di still implement `Factory` and call `NullChecks.checkNotNull` from the in-house `injection` package. They should use Dagger's own factory interface and null-check helper, so these classes line up with standard Dagger and no longer depend on the custom injection package.

Right now `NotificationPermissionNudgeViewManagerFactory` implements `injection.Factory<PayloadHandler<String>>`. Its static `provide` takes an `OnDeckModule` and a `NotificationNudgeHandler` and passes the result of `module.bindNotificationPermissionNudgeViewManager(handler)` through `injection.NullChecks.checkNotNull`. The sibling factories in the package follow the same pattern, so the whole set should move together. For this file that means switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm keeping the class shape, the generic type and the `provide` signature as they are, so the only difference is where the interface and the null check come from.

I'm assuming `Preconditions.checkNotNull` keeps the behaviour the doc comments describe: a null binding fails inside the factory. I still need to confirm that `dagger.internal.Factory` requires nothing beyond what these classes already provide, so they still compile. Other users of the `injection` types still need a look, probably component code too. A test should check that `provide` returns the handler unchanged and throws when the module method returns null.